The ThemeManager singleton is reached through a nested holder whose name, ThemeSettingsHolderInstance, ties it to one particular caller and reads like something owned by the settings panel. Every consumer uses this awkward accessor. Give the singleton access a neutral, generic holder name so call sites read clearly.

Right now every caller, including this activity's reward callback and its apply click, gets the shared theme manager through ThemeManager.ThemeSettingsHolderInstance.INSTANCE. The name is misleading. It suggests the instance belongs to ThemeSettingsHolder, but keyboard views, activities, view models, AppSettings and tests all use the same object. I want to rename the nested holder to a plain Holder. I am not switching to a static getter or dependency injection, because a rename keeps the lazy-holder pattern and the single INSTANCE field unchanged and only touches naming.

Since this is a rename, every reference has to move together, or the build breaks. That covers the activity here, KeyboardContainer, ActivityResultHandler, ThemeSettingsHolder, TryToolBarLayout, TryoutKeyboardActivity, ResultCallback, ThemeDetailViewModel, BaseViewHolder, AppSettings and the test classes. Behaviour should not change at all: builtinTheme is still stored from addCustomTheme and applied only when it is non-null. The existing tests that go through Holder.INSTANCE, such as the reload and DIY-theme tests, should pass without edits to their logic.